The reading-rate code calls its totals "verses" and "readDays", but the values it gets are chapter counts: total chapters and chapters read so far. The misleading names make the rate math hard to follow and easy to misuse. Rename them throughout so they describe what they hold.

SeekBarProgressListener stores a total and a read count in fields named verses and readDays. On each progress change it passes them to AlertDialogs.fillReadRateStats together with progress + 1 as the target days. In that method, the target rate is the total divided by the target days. The actual rate is the read count divided by the whole days elapsed since startDate. Both quantities are chapters, so "verses" and "readdays" mislead anyone reading the formulas. I am renaming them to chapterCount and readChapterCount in the listener's fields and constructor, in the fillReadRateStats parameters, and in its Javadoc and example comments.

This is a pure rename. Types, argument order and arithmetic stay the same, so behaviour cannot change, including the readChapterCount > 0 guard on the estimate. The callers that construct the listener pass arguments by position and probably need no edits, but I still need to check them. No new test is needed beyond confirming the project still compiles and any existing rate checks still pass.